When a job-session job entity is created, the scope_text passed to create is silently dropped. The other nine parameters are stored. Callers expect every value they hand to create to be persisted, so the scope text should be saved at creation like the rest.

At present, JobSessionJobBean.ejbCreate takes ten parameters, including scope_text, and calls the matching setter for session_id, job_id, status, the dates and so on. It never calls setScope_text. The doc comment even says "scope_text is not stored on creation", and the local home's create comment repeats this. Because of that omission, the field keeps its default until something sets it later, if anything ever does. The fix is one setScope_text(scope_text) call placed in the same order as the signature. I'm not changing the signature or dropping the parameter, since both home interfaces already pass it.

The comments need to change along with the code. The bean's comment should say it stores all ten parameters. The local home's create comment should say ejbCreate stores each of them. The remote home probably has similar wording, and I still need to check it. A null scope_text is simply stored as null, the same as the other fields. A test should create the entity with a non-null scope_text and check that getScope_text returns it.